The appliance list screen still talks to the device service through the old appliance binder API. The device service now hands out its own binder with a different set of operations, and the list screen's helpers (service connection, delete and unbind runnables) and the binding screen are moving to it. Left alone, the list screen no longer matches the binder it receives and will not build. The screen must keep doing what it does today: reconnecting control sockets, stopping updates on exit or back, recording upgrade-reminder and upgrading flags, and looking up a device's local IP for local-network control. Its config-store and JSON-request imports also need to follow those classes to their current packages.

Right now the activity keeps `localControl` typed as `ApplianceBinder`. `ApplianceServiceConnection` fills it by casting the `IBinder` it receives and then calls `getService()` on it to set `devicesService`. The rest of the activity uses the old vocabulary. When the control socket is re-initialised it calls `disconnect()` and `resetControl(controlType)`. `stopLocalControl` calls `disconnect()`. `onBackPressed` calls `release()`. The upgrade dialogs call `setApplianceState(id, "is_reminded" | "is_upgrading", "1")`. The local-network branch for type 2 calls `getApplianceIp(selectedApplianceId)`. All of these need to line up with the binder the service actually returns, which is the nested `SBoxDevicesService.LocalBinder`.

The connection classes and the delete and unbind runnables are already moving to `LocalBinder`. They use `stopUpdate()` and `startUpdate()` around their work, `disconnectAppliance(id)` to drop a device, and `ApplianceState` in place of `ApplianceInfo`. Once `ApplianceServiceConnection` assigns a `LocalBinder` to `activity.localControl`, the field's type here has to match, or the assignment fails.

I could keep `ApplianceBinder` as a thin adapter that delegates to the service binder. That would leave two binder types across activities, though, and casts that only work for one of them. Using the service's own binder directly in every caller is simpler and keeps everything on one API.

The method mapping is mostly direct. Every path that only wants to halt polling becomes `stopUpdate()`: the old `disconnect()`, `release()` on back press, and `disconnect()` in `stopLocalControl`. `stopLocalControl` still clears the handler, unbinds and nulls the field afterwards. One caveat is `onBackPressed`. Whether `release()` did more than stop updates needs a look, because with `stopUpdate()` nothing there tears down connections. The reconnect path swaps `resetControl(controlType)` for `disconnectAppliance(controlType)`, still passing `controlType` just as before. That argument looks unusual for a method the runnables call with an appliance id, and it probably deserves checking against what `disconnectAppliance` expects. The upgrade flags go through `putDeviceInfo` with the same keys and the value `"1"`. The IP lookup becomes `getIp`, and the existing null and empty-length check on the result stays in place.

Edge cases are mostly covered by existing guards. Every call sits behind `localControl != null`, and the dialog branches also check `getApplianceId() != null`. The order in the reconnect path is preserved: clear the handler, stop, disconnect, then start a new `ApplianceConnectRunnable` thread. Separately, `ConfigStore` and `JsonRequest` now live under `app.weather` and `app.xml`. Only the import lines change; their uses here stay as they are. Beyond this file, `BindingActivity` and its connection are moving to `disconnectAppliance`, `disconnectAll` and `setReconnectPaused`, and `PurifySettingActivity`'s connection gets the same cast change. Any remaining `ApplianceBinder` references elsewhere still need a sweep.

A test should pin down the following. Binding the service leaves `localControl` as the service's binder with a non-null `devicesService`. Re-initialising control calls `stopUpdate` and then `disconnectAppliance` before the connect thread starts. Confirming the first and second upgrade dialogs stores `is_reminded` or `is_upgrading` as `"1"` for the dialog's appliance id. The type-2 status branch only starts local control when `getIp` returns a non-empty address. Back press and `stopLocalControl` must not throw when `localControl` is null.